When an event has no rows in the summary query, the per-event financial generation fails instead of moving on, so one empty event stops the whole run. Events with no summary data should simply be skipped. The financial titles written to TGFFIN also leave out fields the finance screens and reports rely on: whether the title is a receivable or a payable, the installment number, the duplicate number and the original due date. Every generated title should carry these so it behaves like a normal title.

Inside the loop over events, the code runs sumEvt, calls res.next() without checking the result and then reads CODCENCUS and the other columns into a new Evento. The comment says only the first row is read. When an event has no matching rows, next() returns false and the getBigDecimal call fails on a result set with no current row, which breaks the loop for every event after it. I want to check the return of next(). When it is false I close the result set and continue to the next event. Closing before continue matters because otherwise the ResultSet stays open on that path. I prefer skipping to building an Evento with null fields, since an empty event has nothing to post.

For the insert, the column list now ends at CODBCO. I add RECDESP, DESDOBRAMENTO, NUMDUPL and DTVENCINIC to the column list and the matching named placeholders to VALUES, keeping both lists in the same order. Each new placeholder needs a setNamedParameter call next to the existing ones such as NUFIN. I still need to check what values go there: RECDESP probably reflects the direction of the title, and DTVENCINIC probably equals the DTVENC already bound. An unbound name would make the statement fail.

A test should run an event whose summary query returns nothing and confirm the loop carries on to later events without error. A second test should insert a title and read back RECDESP, DESDOBRAMENTO, NUMDUPL and DTVENCINIC to confirm they are filled as intended.